In the health videos list, pulling to refresh while a "load more" request is still in flight, or the reverse, can mix a late response into the wrong page state. Rows can end up duplicated, or the list can be cleared incorrectly. Only the response matching the current paging state should update the list.

Right now the load method resets skipCount to 0 when isRefresh is set. It then calls netApi.getHealthVideos with a page size of 50 and the current skipCount. In onNextSuccess it reads skipCount again to decide whether to clear mList. Suppose a load-more request is pending and the user refreshes. skipCount becomes 0, and the late load-more response then sees skipCount == 0, clears the list, and shows its page as though it were the first. A late refresh response can also arrive after skipCount has moved forward and get appended as if it were a later page.

My fix is to capture the skip value in a final local when the request is made. If it no longer matches skipCount when the response arrives, the response is stale and I drop it. This is simpler than tracking or disposing each subscription. A test should fire a load-more, then a refresh, deliver both responses out of order, and check that the list holds only the refresh results.